Customer screens can't show a customer's deposit, lease start date, or bills. Renewing a lease, meaning changing the rent and extending the lease so unpaid bills follow, isn't possible either. The customer detail and renewal flows need this data loaded with the customer, and read back afterwards.

Right now the Customer entity maps name, phone, rent, lease time, bind status, db_status and a transient room, but it stores neither the deposit nor the lease start. Callers also can't reach id or roomId, so a DAO can't look up the customer's room or filter bills by customer. I'll add pledge (double) and leaseStart (String) as mapped columns, plus getters for id and roomId. I'll also add a public billList field, left unannotated like room, so it's filled at query time and never persisted.

I'm keeping billList as a plain public field rather than a column, to match how room is already attached. The loader then sets both after findById, and the bill tab and renewal screen read them directly. The new columns probably need a schema upgrade or sync mapping, which still needs a look. A test should check that, after a renewal, the customer's rent and lease time are persisted and billList comes back with the updated unpaid bills.